The password show/hide toggle on the registration screen decides whether the password is currently visible by comparing the field's input type with the bare number 144. That magic number is hard to read and easy to get wrong. The check should name the input type it means, and tapping should behave exactly as it does now.

In the `display_pass_img` click handler, when the trimmed password is not blank, the code compares `new_register_pass.getInputType()` with 144. It needs a comment to say that 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, the value the else branch sets. If they match, the field goes back to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and the icon changes. With an empty field, tapping does nothing. The literal and its explaining comment can fall out of step with each other.

I'll compare against the `InputType` constant directly. `InputType` is already used in this branch, so it is already imported, and nothing changes at runtime. I'll cut the comment down to the part that still adds something: why this matches the visible state, and what happens with an empty field. I'm not changing the comparison itself, such as masking out the class bits, because that would change behaviour. A test should check that tapping twice on a non-empty field goes visible and then masked. It should also check that tapping on an empty field leaves the input type as it was.